The change-password screen does not work with the shared helpers that the rest of the app's screens use. The shared click handler, deferred-action and change-password callback code already expects to drive this screen from its new profile package. Today the screen wires its Save button and keyboard "done" action straight to its own private method. It toggles the activity-wide progress dialog and just pops back on success, so no success event reaches analytics. The screen should run through those shared paths, so that a successful change is tracked and behaves like the other profile screens.

Right now `ChangePasswordFragment` inflates `R.layout.fragment_change_password` directly. Its Save button and the IME_ACTION_DONE handler on the verify field both call the private `changePassword()`. When `isValid` passes, it calls `activity.showProgressDialog()` and sends the request through `RequestManager`. On a successful response it hides the dialog and calls `onBackPressed()`. On an error it parses the message and hides the dialog. Validation failures show their own dialog, so nothing is sent and no progress appears.

The shared code has moved on without the screen. ClickListener now imports the fragment from the profile package and maps kind 21 to a `savePassword()` call. The LazyAction file under home.filter.timeframe now owns kind 6, which calls `changePassword()`. `ChangePasswordCallback` has moved to reference the profile-package fragment. Its action 0 dispatches "change_password_success" to `AnalyticsTracker` and then calls `goBack()`. There is also a view binding whose only extra view is `progressBarChangePassword`, so I expect the callback's action 2 to toggle that bar with the boolean it receives, but I want to read that branch to confirm. None of these targets exist on the fragment yet, and `changePassword()` is private, so the cross-package callers cannot reach it.

I could keep the lambdas and just add the analytics call inline. That would leave ClickListener kind 21, LazyAction kind 6 and the callback's actions dead, and split progress handling between the activity dialog and the screen's own bar. Routing through the shared classes keeps one code path for progress and success.

Concretely, I inflate through `FragmentChangePasswordBinding.inflate(inflater, container)` and keep the binding in a public field the callback can read. I return its root, and the existing `findViewById` calls in `init` keep working against that root. I make `changePassword()` public and add public `savePassword()` and `goBack()`, the latter wrapping `onBackPressed()`. The Save button gets `new ClickListener(this, 21)` and the done action invokes `new LazyAction(this, 6)`. Inside the anonymous `OnStringResponse`, `this` is the response object, so I pass `ChangePasswordFragment.this` to the callbacks. On success I hide progress first with action 2 and false, then run action 0. The error path must still hide progress with action 2 and false. A validation failure should still send nothing and show no progress. Other edits go elsewhere: the old ClickListener entry for 21, the LazyAction-rest entry for 6 and its imports, and probably layout or navigation references to the old package.

A test should cover four things. First, tapping Save with valid input shows progress, and a success response hides it, records the analytics event once and navigates back. Second, an error response hides progress and stays on the screen. Third, invalid input triggers no request and no progress. Fourth, pressing done on the verify field takes the same path as Save.